SlabHolder's constructor takes a com.yandex.passport.sloth.ui.e0, but the class stores it and returns it from createBinding as a SlabBinding. The parameter type and the field type disagree, so the holder is hard to read and may not type-check. It should consistently hold and return the sloth presenter it is given.

Right now SlabHolder keeps a single field, slab, typed as SlabBinding. The constructor accepts a com.yandex.passport.sloth.ui.e0, null-checks it with Intrinsics.checkNotNullParameter and assigns it to that field. The createBinding override, documented as returning the binding given to the constructor, hands back that same object as a SlabBinding. So the constructor and the getter name two different types for one object. That only works if e0 is a subtype of SlabBinding, and the opaque name hides what the object is.

I'll use SlothPresenter, imported from the sloth ui package, for the constructor parameter, the field and the return type of createBinding. The null check and the return-what-you-were-given behaviour stay as they are. Changing createBinding's declared return type only works if LazyViewHolder's createBinding allows it as a covariant return, so that needs checking. I also need to look at callers that build SlabHolder or read createBinding's result as SlabBinding. A test should confirm that createBinding returns the exact instance passed to the constructor and that passing null throws.